On the images page of the mobile form, several things go wrong. The system back button leaves the form completion on the wrong page, while the toolbar arrow handles it correctly. The loading circle is only hidden, not closed. Tapping "take photo" after the camera permission was once denied does nothing at all. An interrupted permission request can crash the page. Back should behave like the arrow, the circle should be properly closed, the camera should be requestable again, and an empty permission result should not crash.

At the moment the activity relies on the default system back. The toolbar arrow steps the shared completion back with AppData.getInstance().mobileFormCompletion.prevPage(), so leaving by hardware back skips that step, and the completion's page index drifts from what is on screen. I mean to override onBackPressed, call prevPage() first, then call super. The other mobile form activities (inputs, signature, car, finish) get the same override so every page behaves alike. I still need to confirm that the arrow path does not also end up in onBackPressed, because then the step would happen twice.

In hideLoadingCircle the dialog is hidden with hide() and then dismissed only if isShowing(). After hide() it is no longer showing, so that dismiss never runs and the dialog stays attached to the window. Calling dismiss() directly closes it for real. The surrounding try/catch stays, and it still covers a null progressDialog. The later isShowing check becomes redundant, but it does no harm.

In onClickTakePhoto the request is only made when shouldShowRequestPermissionRationale is false. After one denial the rationale flag is true, so nothing happens and the button looks dead. I want to request in both branches. The callback still does not launch the camera, so the user taps again after granting. onRequestPermissionsResult reads grantResults[0], but an interrupted request delivers an empty array, so I fall back to PERMISSION_DENIED when the array is empty. A test should check that back calls prevPage, that the dialog is gone after hiding, that a request is made after a denial, and that empty results cause no crash.